The reward subcommand works, but it does not use the player object the command handler already has. It casts the sender to a Player a second time, and then uses that copy for the name lookup, the EXP reward and both item rewards. Two variables for the same player make the branch harder to read and easy to get out of step. Wanted: the reward branch uses the handler's existing player throughout, with rewards, messages and point bookkeeping behaving exactly as they do now.

In the reward branch, the permission check already runs through `hasPerm(p, "reward")`. Straight after it, the code casts `sender` to a new local, `odesilatell`, and reads `odesilatel` from its name. That local then receives the EXP from `giveExp`, and it is passed to `giveItem` in both the plain item path and the data-value path. So the branch holds two references that are probably the same player. One of them comes from an unchecked cast that repeats whatever the handler already did to get `p`. I still need to look at how `p` is assigned to be sure it always matches `sender` here.

The simplest fix is to drop the second cast. I take the name from `p.getName()` and pass `p` to `giveExp` and to both `giveItem` calls. I keep the string `odesilatel` because the config keys under "Refferals." are built from it in several places. Renaming it would widen the change and risk a typo in a key path. I leave the messages on `sender` as they are, since `sendMessage` works the same on either reference.

Nothing else in the file should need to change, as long as `p` is the player who ran the command. A test would have a player with at least one reward point run the reward command. It should check each reward type: EXP, an item with data 0, and an item with a nonzero data value. For each, the correct player should get the reward, and their stored `rewardpoints` should drop by exactly one. A player with zero points should still get no reward.